The music on/off button in the pause and settings dialogs is backed by a class whose name and fields (play/menu textures) suggest a game-mode switch. Readers get misled about what it does. It should be named for what it is, a music toggle, with no change in behaviour.

Right now `ModeToggleButton` takes two regions, `playTexture` and `menuTexture`, but the dialogs pass it "btn_music" and "btn_music_off". It shows the first region when `SoundManager.isMusicOn()` is true. On click it calls `toggleMusic`, swaps the texture and calls `playForScreen`. It picks the play music type only when the stage is a `PlayScreen`. Nothing about it switches modes. The "play" and "menu" names only echo the stage check, and they make the constructor arguments look like they pick a screen instead of an on/off image.

I'll rename the class to `MusicToggle` and its fields and constructor parameters to `musicOnImage` and `musicOffImage`. I'll also update the qualified `this` references and the comment. This is a rename, not a rewrite. The toggle-then-read order and the `instanceof PlayScreen` branch, where null falls to the menu type, stay as they are. Both `PauseDialog` and `SettingsDialog` import and construct it, so both need updating. The local variable `btnMode` in `PauseDialog` can stay for now. Any other uses of the old name still need a look. Apart from compiling, a test only has to confirm that the starting texture still follows the music state and that a click flips it.